The helper class holding activity-state checks, screen-size lookup and a few constants is called ActivityUtils2. The name tells readers nothing and is easily confused with ActivityUtils. It should be renamed project-wide to a descriptive name, ActivityViewUtils. Every caller should keep its current behaviour, including the home gesture listener, adapters, dialog listeners and wallpaper code.

In HomeGestureListener, both the slide-up and slide-down branches read ActivityUtils2.initMarker into a local that is never used. Then, if the activity is not destroyed, they remove the MenuFragment by tag through ActivityUtils. Elsewhere, callers use ActivityUtils2 for isUnavailable, isInvalid, isUnusable, getScreenSize, sdkInt and value. The "2" suffix says nothing about what the class is for. Next to ActivityUtils it invites mistakes, so renaming to ActivityViewUtils fits the mix of activity-state and view/screen helpers better.

I am renaming only and keeping the members as they are. Here I keep the initMarker read even though it looks pointless, because it may trigger class initialization; removing it is a separate decision. The rename must reach every reference, so I also need to update the other callers, and probably a few more files, including imports. A search for ActivityUtils2 should find nothing afterwards. No behaviour changes, so a successful build plus existing gesture tests are enough. A test could check that a slide gesture with a launcher intent set still removes MenuFragment and returns false when the activity is alive.